The field picker in the template entity field utility decides which fields to show in two places, one for entry fields and one for base-data reference fields, and the same long filter condition is written out in both. The rule is a non-system field handle with a non-blank alias whose type the picker includes. It should be defined once, so the two trees cannot drift apart when someone edits the rule, and the results must not change.

The entry-node loop over entryType's fields and the reference-node loop over bdType's fields each skip a property unless it is an IFieldHandle that is not a sys field, has a non-blank alias and passes isIncludeField. Both spell this out as a negated compound condition. They are written the same way, but nothing ties them together. The Javadoc of the reference-node method already states this rule in words. That makes it easy to change one copy and forget the other, and the negated form is also hard to read.

I'll pull the rule into one private static predicate written in positive form, and each loop will just skip when it returns false. By De Morgan, the positive conjunction is exactly the negation of the current skip condition. isNotBlank is the complement of isBlank, and the instanceof check comes first in the short-circuit, so the cast stays guarded. Behaviour is therefore unchanged. I considered leaving isIncludeField as a separate check, but folding all three parts into one predicate is the whole point. The tests should still pin down that both trees keep non-system aliased fields and drop system fields and blank-alias ones. The test fixture cleanup that goes along with this needs no change here.